When a device status change takes the first branch of the listener, the virtual cluster global data and the VC NE member data for the device are not merged. The other branch already merges them. As a result, virtual cluster information can go stale or be missing after a status change. Both paths should keep this data current.

In DeviceStatusChangeListener there are two branches, and each calls dao.merge(false, ...) with a list of entity classes. The else branch already includes VirtualClusterGlobal.class and VCNeMember.class. The first branch stops after Lag, LagMemberIf, EthernetPort, OpticalInfo, ProtectGroup and OpticalInfo again, so virtual cluster data is never refreshed on that path. The fix is to append VirtualClusterGlobal.class and VCNeMember.class to that merge call. I'm keeping the change to this one call rather than restructuring the branches or sharing a class list, since the two lists differ on purpose elsewhere.

The comment says OpticalInfo is listed twice in this branch. I'm leaving that as it is, because removing it is a separate concern. Whether the merge order matters for the VC entities relative to the others still needs a check in dao.merge.

A test should trigger a status change that goes through the first branch. It should assert that dao.merge receives both VC classes, or that VC records are refreshed afterwards.